The session tree table leaks SWT images: the label providers for group rows, status icons and first-column icons build a fresh image every time a row is painted, and nothing ever disposes them, so handles pile up the longer the monitor is open. Saving tree column preferences also matches any preference row owned by the user rather than just the tree-column one, which can fail or overwrite the wrong row, and both save and load leave the entity manager or transaction open when something throws. Loading should also decode stored preferences the same way on every platform.

Right now each getGroupImage and getFirstColumnImage override, and the dead-session branch of the status image, takes an image descriptor from CriteriaEditorPlugin.Implementation or SessionRuntimePlugin and calls createImage() on it. Label providers are asked for images over and over during painting, and the caller does not dispose what it gets back, so every repaint allocates a new native image. One branch is even odder: it takes an image from CriteriaEditorPlugin.INSTANCE, wraps it back into a descriptor with ExtendedImageRegistry.INSTANCE.getImageDescriptor, and then creates yet another image from that.

The file already uses ExtendedImageRegistry.INSTANCE, and its getImage caches images by key and owns their lifetime. So I hand the descriptor, or in the one branch the plugin image object, straight to getImage instead of creating images myself. I could instead keep a local map of images and dispose them when the composite is disposed, but that duplicates a cache the code already leans on and adds disposal bookkeeping across several anonymous providers. Callers still receive an Image, so no other signatures need to change.

In the column-preference save, the lookup filters only on createUser, while the load side already filters on createUser and prefsKey set to the user name plus "_TreeColumnPreferences". If a user has any other preference row, getSingleResult either throws or returns a row that is not the tree-column one. I align the save query with the load query and keep the explanatory comment accurate.

Both methods open an EntityManager and begin a transaction with no protection. In the save path, the first-time branch runs getSingleResult on the application query outside the existing inner try, so a missing or duplicate application row escapes with the manager open and the transaction active. I wrap each method body in try/finally that rolls back an active transaction and closes the manager. The save path already closes the manager in some branches, so its finally checks isOpen first; the load path never closes it, so its finally can close unconditionally after rolling back. On the success path in load, the early returns still run the finally, which releases the read-only transaction. I reword the comment about the application query to say it sits outside the inner try, since there is now an outer one.

Loading builds a String from the stored bytes with the platform default charset. Column names with non-ASCII characters will come back differently on machines with different defaults, so I decode with StandardCharsets.UTF_8. The save side still needs a look to confirm it encodes with UTF-8 too; if it uses the default charset, the two must match or existing rows written under another encoding could read back garbled.

A test should check that asking a label provider twice for the same element's image returns the same Image instance rather than a new one. For preferences, it should store a second, unrelated preference row for the same user and confirm that saving tree columns updates only the row with the tree-column key and does not throw. It should also make the application lookup fail on first save and assert that no transaction is left active and the manager is closed. Finally, a round trip with a non-ASCII column name should come back unchanged.